The image-display helper is named `ImageLoader2` and is handed `MyApplication.config`, which says nothing about what either is. We want the class and the shared application object it is passed to have names that say what they do. That way call sites read clearly and new code uses the helper correctly.

Right now every screen builds an `ImageLoader2`, chains `view`, `imageUrl` and an error image, and then calls `display(MyApplication.config)`. The class is really a per-call settings builder, as its own doc comment says: which view, which http(s) URL or local path, which error image. The name `ImageLoader2` suggests a second loader engine, and `config` hides that the object passed in is the thing that loads images. I'll rename the class to `ImageDisplayBuilder` and pass `MyApplication.imageLoader`. I'm renaming rather than adding a wrapper or alias, because a wrapper would leave two names for one concept.

This is a pure rename, so behaviour must not change. The branch in this adapter that checks for http/https and hides `removeIc` stays as it is. Every caller has to be updated together: the activities, `CommonViewHolder`, this adapter, and the field in `MyApplication` itself. A clean compile is the main check. A quick look at images in the grid and the detail screens confirms nothing regressed.